The post list row that renders a feed post is hard to read and out of step with the model and view classes it uses. The header is set up through an opaque static helper that passes a bare null and a magic number instead of saying which header style is meant. Repost detection and gallery media lookup also go through accessors that don't match how the model exposes them. I want the row to express its intent directly, naming the header style it wants, while rendering posts, reposts and galleries exactly as it does today.

Right now the row's bind logic calls PostHeaderView.bind as a static helper with the post, a null and the integer 2. That reads like a default-arguments bridge, so the header style is whatever default that path picks, and nothing at the call site says which one. It reads repost state through a field, isRepost, on both the post itself and the content variable. It walks content.blocks and, for each GalleryContent, reaches the media through getGallery().getMedia(). The rest of the method assumes this header setup: the menu listener, and the follow listener that is set only when followCallback is non-null.

I'll call bind on the header instance and pass PostHeaderStyle.FOLLOW explicitly, so the call states its intent. Before that, I need to check that the style the old default path chose really was the follow style. If it wasn't, rows would change how they look. I'm not touching the follow-listener wiring, so a row with no followCallback still gets a null listener. Repost checks move to isRepost(), and gallery lookups read gallery.media directly, which is probably how those model classes expose them now. Any other callers of the old static helper or the old accessors elsewhere in the project still need a look.

Edge cases stay as they are. A repost whose original is missing leaves content null, and the announce and title code then takes its else branch. A gallery block whose media is null is skipped rather than added. Tests should cover four things. A plain post binds its header in follow style and gets a follow action only when a callback is present. A repost renders its original's content. Several gallery blocks merge into one media list, with null-media blocks skipped. One item goes to the single-image view and two or more go to the gallery.